Tapping a row in the wheel picker can select a different item than the one the user tapped, most likely when the current item is close to the start or end of the list. A tap should always select exactly the item whose row was touched, and taps that land outside any real row should do nothing.

On ACTION_UP the touch handler turns the tap into a row number by dividing the y position by rowHeight(). It then computes the item as mCurrentItem - mVisibleItems / 2 + row. That formula assumes rebuild() always lays out rows starting exactly at mCurrentItem - mVisibleItems / 2, one per index, with no gaps. rebuild() adds a row for each index i it visits, but near the edges it probably skips out-of-range indices or shifts the window. When that happens, the arithmetic and the actual children stop matching, and the tap picks a neighbouring item. The existing check against getItemsCount() only catches indices outside the list. It does not catch an index that is valid but wrong.

I don't want to copy rebuild's window logic into the touch handler, because the two would drift apart again. Instead, rebuild() will record the item index of each row in a list as it adds it, in child order. The list is cleared at the top, before the early return for a null adapter, so it never holds stale entries. On a tap, I look up the row in that list. A row below 0 or beyond the list's size maps to -1, which the existing range check already rejects. A test should tap each visible row with the current item at the first, middle and last positions and assert the selected index matches that row's item. It should also check that a tap below the last row changes nothing.